On the return/service item list, tapping minus on the quantity field does not lower the count when it equals the item's full quantity. The value stays the same, so the user gets stuck at the maximum. Pressing minus should always reduce a valid entry by one. Only an entry above the maximum should snap back to the full quantity.

The minus handler in OrderServiceItemListAdapter reads the edit text. For a value above 1, it compares the value to itemBean.getQuantity() - 1. Anything greater, which includes the quantity itself, gets reset to the quantity. With a quantity of 5, an entry of 5 is written back as 5, so the button does nothing at the maximum. The bound is off by one. The clamp is only meant to catch values above the maximum. I'll compare against getQuantity() directly. That leaves 6 or more resetting to 5, 5 becoming 4, and 3 becoming 2. I'll update the comments to match.

Values of 1 or less still become 1. An empty or non-numeric field still makes Long.parseLong throw, which is outside this fix. A test should check three cases: quantity 5 with an entry of 5 gives 4, an entry of 6 gives 5, and an entry of 1 stays at 1.